The bracket "see more" test, and several sibling page tests, leave activities alive once they finish. The plain launcher activity and the opened page are set up but never paused, stopped or destroyed. Their fragments, main-looper work and network clients can then outlive the test and bleed into later tests in the same Robolectric run, making results depend on test order. Each test should close every activity it starts before it returns, whether it passes or an assertion fails part way. The checks themselves, meaning the fragment type, the requested URL and the title text, should stay the same.

Today the test calls Robolectric.setupActivity to get a throwaway Activity. It builds a LinearLayout on it, adds the more-button row through TableRowBuilder.addMoreButtonRow with 18 and "ucl2024", clicks tv_see_more, and reads the next started intent. It then builds the target activity from that intent with buildActivity(...).setup().get() and keeps only the Activity. Neither controller is ever kept, so neither activity is ever taken past resumed. The finally block only clears the proxy parameter and stops the server.

The cleanest fix is to keep the ActivityController for both activities and use try-with-resources on it. Closing the controller drives the activity through its teardown. The sibling hot-match-list test called controller.pause().stop().destroy() by hand, but only on the success path; a failed assertion skipped it. try-with-resources covers the failure path too and reads the same in every test, so I'll use it across these files. The launcher only has to live long enough to capture the intent, so its block ends right after getNextStartedActivity. The intent is declared outside that block so the second block can use it. The page block then holds all the existing assertions unchanged: the first fragment is an OUAgainstFragment, nextAsked(10) is polled until a URL contains "/api/against/figure", the prefix is checked, the main looper is idled, and tv_title is compared.

Ordering matters. The page is closed inside the outer try, so it is torn down before the finally removes DEFAULT_PROXY and stops the server. Any last request made during teardown still reaches the test server rather than a real host. The wildcard type ActivityController<? extends Activity> is needed because the page class comes from Class.forName(...).asSubclass(Activity.class).

Other tests need the same treatment. In some of them the ProxySelector also has to stop redirecting once it is no longer the default, so a client built during the test, probably Glide's, falls back to the old selector. Some also gain a PrivacyPrompt rule; I still need to check what that rule does before relying on it. The tests themselves should still pin down the same behaviour: the right fragment opens, the figure request carries league_type=ucl2024, and the title reads as expected. What changes is that they now leave no live activity behind.